The camera preview view in the filter package is full of raw integers in its GL setup and drawing code: a render mode of 0, a surface format of 1, 7937 passed to glGetString, and 16384 passed to glClear. The comments had to explain what these numbers mean. Anyone reading or changing this code has to know Android and OpenGL values by heart, and the comments can drift out of date. The code should say what it means directly, with no change at all in how the preview behaves.

Right now configure() sets the EGL client version to 2 and asks for an 8-8-8-8 config with no depth or stencil. It then calls setRenderer(this), followed by setRenderMode(0) and getHolder().setFormat(1). The javadoc says what those numbers are: 0 is draw-only-on-requestRender and 1 is RGBA_8888. onSurfaceCreated calls glGetString(7937), and a comment says that is GL_RENDERER. The draw path's else branch clears with glClear(16384), which is the color buffer bit. Each of these values has a named constant in the framework: RENDERMODE_WHEN_DIRTY on GLSurfaceView, PixelFormat.RGBA_8888, GL10.GL_RENDERER and GLES20.GL_COLOR_BUFFER_BIT. Using the names lets the comments stop translating numbers.

The only real choice is where each name comes from. The class extends GLSurfaceView, so RENDERMODE_WHEN_DIRTY can be used unqualified. PixelFormat needs a new import from android.graphics. The renderer string comes from the GL10 handle passed in (unused), so GL10.GL_RENDERER matches that call better than the GLES20 constant does. The clear already goes through GLES20, so its bit should come from GLES20 too. I will keep the ordering note in the javadoc, because setRenderMode after setRenderer is still required, and drop only the parts that decoded the numbers. The comment about older GPUs being flagged as low end stays without the 7937 remark.

Because every constant has the same value as the literal it replaces, behaviour cannot change. The adreno/sgx check, the black clear followed by glFinish, and the flag set on both paths all stay as they are. No other files need to change. A test would have little to check beyond confirming the view still renders on demand with an RGBA surface, and a compile plus a quick preview check should be enough.